The base fragment's host-lock hook has a vague name that several subclasses also use for unrelated private helpers, such as going back or picking the Gregorian calendar. That makes call sites hard to read. Each method should be named for what it actually does.

Today `refreshUi` calls `applyHostOptions`, which does only one thing: when `hostActivity` is not null, it passes `isHostLocked()` to `setProgressVisibleState`. Other fragments declare their own private `applyHostOptions` that just call `goBack()` or store a calendar type and update its label. These are not overrides, but they read like the base hook. `collapseMainMenu` also calls `createLoadingDialog(false)` on `MainActivity`, and that name does not match what collapsing the menu is meant to do.

I'm renaming the protected hook to `applyHostLock`, since that describes its single job. I considered renaming only the subclass helpers and keeping the base name, but "options" would still overstate what the hook does. `collapseMainMenu` is switched to `showStartScreen(false)`. The risk is that a subclass overriding the old name would stop being called without any error, so I need to search every caller and override, including `ConversationMenuFragment.reload`. A test should check that `refreshUi` sets progress visibility from `isHostLocked()` and that both methods do nothing when the host is null.